The scan screen's camera-result and bitmap callback is hard to maintain. It relies on helper calls with unclear names for null checks, navigating back and starting background work, and it implements its two interfaces as raw types. Nobody can tell at a glance what those calls do or which thread the image loading runs on. The callback should read in terms of the standard AndroidX, Kotlin and coroutine APIs it actually uses, and its behaviour must stay the same. Cancel goes back, OK loads the scanned image, and a missing temp file hides loading.

Today `ScanResultCallback` has two jobs for `ScanFragment`. As an activity-result callback it logs the result. On code 0, which is cancel, it pops the screen through `aa.k_2.x(scanFragment).m()`. Any other code that is not OK is ignored. On OK with a non-null `tempFile`, it asks `i9.f_2.j` to run a `ScannedBitmapLoader` against the view model's scope, passing `i0_2.b` as the context. With no temp file it hides loading and shows the retry toast. As an observer it hides loading and hands the bitmap to `setScannedImageBitmap`. Both paths first call `a9.j_2.e(scanFragment, "this$0")`.

The trouble is that none of these calls explain themselves. `a9.j_2.e` is a not-null parameter check. `aa.k_2.x(...).m()` is find-nav-controller followed by navigate-up. `aa.k_2.B` is the view model's coroutine scope. `i9.f_2.j(scope, ctx, 0, block, 2)` is probably a launch with the default start mode. I read `i0_2.b` as the IO dispatcher, since the sibling scan click listener passes `i0_2.a` where Default fits. I want each one replaced by the real API: `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(...).navigateUp()`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I also want to read the view model through `getViewModel()` rather than the lazy field, and to give the interfaces their type arguments, `ActivityResult` and `Object`.

I could have kept passing the loader object itself as the coroutine body, the way it is passed now with its trailing null. A lambda that builds `ScannedBitmapLoader(scanViewModel, file)` and calls `load()` makes the work explicit. That means the loader's constructor and `load` method have to match. The gallery callback does the same with `CapturedPhotoLoader`, but there it passes the continuation through. I should check whether `ScannedBitmapLoader.load` is meant to suspend; if it is, this lambda needs to forward the continuation as well. Once the callback interface is typed, the `onActivityResult` signature and its cast from `obj` also need a look.

Behaviour must not drift. Cancel (0) still navigates up, and other non-OK codes still return silently. A null `tempFile` still falls through to `hideLoading` and the toast. In the observer, loading is still hidden before the bitmap is set. The dispatcher choice matters most here: if IO were wrong, decoding would move threads. The scan click listener, the gallery callback and the preview listener are getting the same treatment, and `FileUtils` and `PromptHelper` will be reached through `INSTANCE`, so those should land together.

A test should cover four cases. A result with code 0 calls navigate-up on the fragment's nav controller. An OK result with a temp file launches loading in the view model scope and eventually posts a bitmap. An OK result with no temp file hides loading and shows please_try_again. An observed bitmap hides loading and reaches the fragment.